When the detail screen's maintenance tab strip recomposes on its own, it redraws the wrong composable, so the tabs can change or break after a state update. Restarting that section should redraw the same tabs with the same selection, count and select callback.

The composable that ends around the `scope = composerImpl.t()` check registers a restart block on `scope.d` so the runtime can re-run just this section. Today that block is a `TabsRecompose` built from `maintenanceSelected`, `maintenanceCount`, `onSelect` and `changed`. That lambda class probably re-enters `TabRow`, not this function. The enclosing function is probably `DetailTabs`, but I still need to confirm that. If so, any scoped recomposition renders a different composable than the first composition did.

I'll point the restart at `ScreenLambda2` instead. Its `invoke` calls `ItemScreensKt.DetailTabs` with its stored `enabled`, `selected` and `onSelect` values, plus the composer, and passes `$$dirty | 1` through `R.d_2.X`. I'll keep passing the same four captured values in the same order. Their field names don't match the parameter names, so I need to check that `maintenanceSelected` and `maintenanceCount` still land in the right slots. I also need to check whether `TabsRecompose` has other callers before deciding what happens to it. A test should change the maintenance state so that only this scope recomposes, then assert that the same tab strip is still shown with the same selection and callback.